The image-picking code in SettingActivity, and the similar helpers in other activities, is cluttered with local variables that are assigned once and used only on the next line. That makes these small methods harder to read. They should be tidied so that each value is used directly, with no change in behaviour.

In SettingActivity, the crop-result handler builds a File from the URI into a local `path` and then copies it to `uploadFile`. `uri2File` takes `intentUri` only to alias it as `uri`, and it builds a `file` local only to return it. The same return-a-temporary pattern appears in the uri-to-file helpers of SendDateBroastcastActivity and UploadAvatarActivity. None of these locals is read again, so they are plain noise, the kind a static analyzer flags as redundant.

I rename the parameter to `uri` and assign or return each new File directly. The cursor lookup, `managedQuery`, `moveToFirst` and the URISyntaxException handling stay as they are. This is not the place to fix the deprecated query or a possible null path. `uploadFile` still gets the same value before `uploadAvatarImageView` runs. No new test is needed; it is enough that existing avatar-picking and upload flows still behave the same.